Feed-ad loading for the flow pop sometimes loses track of which ad model a load result belongs to. If the SDK reports a load success or error right away, the result can't be matched to its model and is dropped. Every load result must reach its model.

Right now I call mTTAdNative.loadFeedAd(adSlot, listener) and only afterwards put listener into hashMap against ttAd. The comment says both load callbacks find their model through that entry. So if the SDK invokes the listener synchronously, the lookup finds nothing and the result goes nowhere. A cached ad or an immediate error probably does this. The render side already does it correctly: hashMap1 gets the express render listener before render() is called. I'll apply the same ordering to the load side by moving the hashMap.put ahead of loadFeedAd, rather than adding null checks or retries in the callbacks.

While here, I also want modelSplashTtAd to hold its own express render listener via setTtRenderListener. That way the model keeps a reference to the listener it is mapped under, probably so it can be cleaned up from hashMap1 later or kept alive. I still need to confirm the setter behaves as expected. A test should use a fake TTAdNative that fires the load callbacks synchronously and check the model is found.